The completing-order tests drive the refused-products barcode scanner by reaching into the scanning library's private internals. They read a private field of the barcode view by reflection and post a hand-built "decode succeeded" message. This is brittle: any change to the library's internals breaks the tests for reasons unrelated to our app, and the approach differs from how other scanner tests feed in a code. The scanner tests should enter a code the same supported way the rest of the suite does, and the emulated device should have a back camera for the scanner to use.

Right now `barcodeScanner()` grants camera and storage permissions, opens the order-info menu, picks "client's claim" and lands on the refused products screen. `scanBarcode` then finds the `CompoundBarcodeView` by `R.id.barcode_scanner` and takes its inner `barcodeView`. It reflects into `BarcodeView`'s private `resultHandler` and sends a `zxing_decode_succeeded` message that wraps a `BarcodeResult` with an EAN_13 `Result`. That copies what the library's decoder thread does internally, so the test depends on a private field name, an internal resource id and the message protocol. None of those are ours, and a library upgrade could rename any of them.

The project already has a general `scan(view, code)` helper that takes a root view and a code. It is probably shared through `OrderHubTestBase` or a nearby test utility and used by other scanner screens. I'll make `scanBarcode` a one-line call to it with `screen(a)!!.requireView()`. Then all scanner tests inject codes the same way, and any fix to how scanning is simulated lands in one place. Keeping the reflection version would leave two ways to do the same thing, one of them tied to library internals. Once the reflection goes, the imports of `Handler`, `Message` and the zxing/journeyapps classes go too.

The shared helper probably expects the scanner to have a real camera to work with. Under Robolectric there is no camera unless one is registered. So before building the activity I'll call `ShadowCamera.addCameraInfo(0, ...)` with a `CameraInfo` whose `facing` is `CAMERA_FACING_BACK`, which needs the `Camera` and `ShadowCamera` imports. It has to be registered before `atDoor()` and the permission grant, so the scanner finds camera 0 as soon as it starts. I still need to check whether the helper works without a registered camera. Whether ShadowCamera state carries over between tests also needs a look, though Robolectric probably resets it.

The existing tests that use `scanBarcode`, such as `denyMilk`, are the check. Scanning the milk must still open the photo dialog and end with the product listed as refused, now through the shared path. The method keeps its signature, so the callers do not change.